Leaving a live room currently drops the helper's status all the way back to "connected", which discards the chat sign-in the user still holds. Leaving should return the status to logged-in instead. Separately, director switch-flow responses are passed to the parent as if they were invite responses, so the parent's handling is wrong. Each response should reach its matching parent handler.

Two separate slips in ChainSDKHelper. In the teardown path that clears mActivity, a status of STATUS_JOINED is reset to STATUS_CONNECTED. The comment says LOGIN is kept, but JOINED probably comes after LOGIN. If so, stepping down to CONNECTED skips past the login the user still has, and the app would act as if the chat session needed signing in again. Leaving the room should only undo the join, so JOINED should fall back to STATUS_LOGIN. Any other status is left alone, as it is today. The rejoin-clearing step that follows stays as it is, so a later re-login still does not rejoin. I'll reword the comment to match.

In onDirectorSwitchFlowResponse, the super call goes to onDirectorInviteResponse, which is a copy-paste mistake. I'll call super.onDirectorSwitchFlowResponse instead. The local JSON parsing into QSwitchActorSDK is unchanged. Tests should check that leaving from JOINED ends in LOGIN and that a CONNECTED status stays untouched. They should also check that a switch-flow payload reaches the parent's switch-flow handler and never the invite handler.